Several member names on the battle screen and its helpers say something other than what they do. Examples are the back-navigation handler, the audio toggle and the accent-colour holder. Menu action runnables call these names in many places. They should use clear, consistent names so readers stop misreading what each action does.

MenuAction's switch calls `m.onBackPressed()` for case 6. Cases 8 and 26 call `m.audioManager.toggleMusic()`, and case 14 reads `UiColors.accent` into an unused local before unpausing. Sibling runnables reach the same behaviour under different names. MenuActionTask uses `audioManager.toggle()`. MenuAction2 uses `game.onBackPressed()`, `BattleScreen.resetMatch` and `assets.clear()`. MenuActions writes a field called `screenScale` that actually tracks whether the account dialog is open. So one operation carries two or three names depending on the caller, and some names describe nothing real.

I am settling on one name per concept: `goBack()` for navigation and `toggleEnabled()` for the audio switch. In this file the accent colour now comes from `ShopStyle.accent`. This is a rename and nothing more, so every call site has to move together, including the declarations in the audio manager and the screen classes. Keeping old aliases alongside the new names would only keep the inconsistency alive. The build is the real check, and tests should confirm each menu case still triggers the same effect.